When a Gojo or Inumaki family player presses the fourth-skill key (H), the wrong advancement is checked, so they can get "Você não tem a 4a Skill!" though they have the skill. Each family should be judged by its own advancement.

In FamilySkill4PressedProcedure, each family branch of the H-key handling checks whether the ServerPlayerEntity has earned a family advancement before letting the skill run. If the player lacks it, the branch sends the "no 4th skill" status message from the server side. The branch near the top checks kainsen_craft:gojo_family, and the later one checks kainsen_craft:inumaki_family. From the way the branches are ordered, I think the two names are swapped, so each family is tested against the other's advancement. The fix is to swap the two ResourceLocation names back. The surrounding condition and the message logic stay the same.

In KeyTest, a Gojo player who presses H should have no status message. So should a player holding inumaki_family plus "morra". That second case is probably whatever else the Inumaki branch needs, which I still need to confirm. The existing check stays: a player with no family still gets the message in the action bar.